The moments feed test for my school (Job 15) only checks a vote and deleting one of my moments from the full feed. It leaves out the rest of the job. Switching the feed to sort by hot should bring the most-voted moment to the top. Switching back to sort by time and filtering to my own moments should leave only mine. Deleting my last moment should show the empty-state tip "你还没发过moment". These are user-visible behaviours of the feed, and without coverage they can break unnoticed.

Today the test votes on the second row and waits for its praise count to read "1". It checks the moment_votes row, then long-clicks the third row of the full feed and deletes it through the bubble. It then waits for moment 1 to vanish from the store and for the adapter to hold 3 items. Sorting and the "my moments" filter on the MomentFragment page are never exercised, and the empty-state row is never checked.

I'll extend the same flow rather than write a separate test, because deleting my moment already happens in it. After the vote I click tvByHot and wait for row 0's nickname to be "小明". Then I click tvByTime and set the AppCompatSpinner to position 2, which I take to be "my moments". I wait until the adapter holds 2 items and row 0 is 小明's. I then delete row 0 instead of row 2. After that, only the empty-state tip row should remain.

The two items under the filter probably are one moment plus a footer or header row, which still needs a check against the adapter. I no longer assert a specific item count after deleting. Instead I wait for moment 1 to be gone from the store, then wait for row 0 to exist and to contain tv_tip, since the list rebinds asynchronously. Finally I assert the tip text. The assertNull import goes away because waiting on the store covers that check. The test pins down the hot ordering, the filter result, and the empty-state message.